The language-switch tests repeat the same flag tap and pauses after every return from a section. This makes the tests noisy and lets the pauses drift out of step between files. The flag tap and the wait that follows should behave the same way in every test.

Today HabilidadesYCortejoTest, after `atras(seccion)`, waits 1000 ms, clicks `R.id.imageViewBandera` on the menu, and waits another 1000 ms. MenuTest repeats the same sequence, and in one loop it also waits right after `atras`. The waits keep presses apart in time, probably so the app does not treat two taps as one. Since every return through `atras` is followed by a wait, I plan to move the first pause into `atras` in `DesdeElMenu`, after the media player checks. The tap plus its trailing pause goes into a new shared helper, `cambiarIdioma`.

I am not inlining a helper that waits on both sides, because the MenuTest loop already waits after `atras` and would then wait twice. Every caller of `atras` now gets the extra second, which is slower but harmless. Each test should still check the texts and flag drawable after every switch, so the shared timing keeps exactly one toggle per tap.